The bottom-bar layout listener works out the same bottom-margin value twice, once to compare it and once to assign it. This is hard to read and leaves room for the two expressions to drift apart. The behaviour should stay exactly the same while the logic becomes clearer.

In BottomBarActivity, a layout-change listener sits on the last child of the content view, which is probably the bottom bar. On each layout pass it compares the screen's bottomMargin against bottom − top − mBottomBar.bottomBarOverlayBtn.getTop(), and if they differ it recomputes the same expression, stores it and calls setLayoutParams. The duplication is only a readability problem. Still, anyone who edits one copy and misses the other would break the comparison, which could trigger repeated setLayoutParams calls or skip updates.

I'll compute the value once into a local barHeight and use it for both the check and the assignment. getTop is read once now instead of up to twice. During a single callback that should return the same value, so behaviour stays the same. The guard screen != bar stays as it is, as does the rule of calling setLayoutParams only when the margin actually changes, which keeps the listener from looping. No other code needs touching. A test should confirm that the margin equals the bar height minus the overlay button's top offset, and that setLayoutParams is not called again once the margin already matches.